MarginInsets converts its computed edge coordinates to integers through a helper that lives in an XML attribute-filter class, and hashes its four margins through a custom double-hash utility from the conversion package. These are odd dependencies for a geometry class and make it harder to read and move. The class should rely on a general integer-math helper and standard Java double hashing, as the similar crop-insets class elsewhere is being made to do. Cropped rectangles and equal/unequal behaviour must stay the same.

Today the crop method computes x1, x2, y1 and y2 as doubles from the rectangle and the clamped margins. It turns each into an int with AttributeFilter.toInt and passes them to Rectangle2.of. hashCode mixes DoubleHash.hash of left, right, top and bottom with shifts and XOR. Neither helper belongs to geometry. The CropInsets class in another package has the same shape, with a StreamUtil2 conversion and a HashHelper hash. So the plan is to move both classes onto one shared IntMath.toInt and onto Double.hashCode.

For building the rectangle I switch to Rectangle2.fromLeftTopRightBottom. The arguments are clearly left, top, right and bottom, and Rectangle2.of does not say which convention it uses. CropInsets keeps calling of with the same order, so the two are probably equivalent. I still need to confirm that of builds from edges, and not from x, y, width and height, before I trust the rename. With DoubleHash and AttributeFilter gone, their imports go too.

There are edge cases. IntMath.toInt must round and saturate the same way as AttributeFilter.toInt for fractional, negative, huge and NaN values. If it does not, crop boxes shift by a pixel. Double.hashCode may give different values from DoubleHash.hash. That is fine for the hash contract as long as equals agrees. I should check how equals treats 0.0 against -0.0 and NaN, because Double.hashCode tells those apart by their bits. Tests should pin crop results on fractional and negative margins, and check that equal insets give equal hash codes.